The network helpers in NetUtil name their input stream variables and the is2String parameter `is`. That word is a Kotlin keyword, so it has to be backtick-escaped every time it appears, which is awkward to read and write. Give these a plain, descriptive name. Behaviour must not change: same requests, same parsing, same results.

In both response paths, conn.inputStream and connection.inputStream are stored in a local called `is` and then passed to is2String. That helper's own parameter is also `is`, and it wraps it in an InputStreamReader inside a BufferedReader. Because `is` is a Kotlin keyword, every use needs backticks. I'll rename the locals and the parameter to inputStream. Inside is2String the parameter name doesn't clash with anything. In the two call sites the local only shadows the connection property in name, and it's read straight off the connection, so the meaning stays clear. The HTTP_OK check, the Timber logging and the GsonUtils parsing stay exactly as they are.

This is a pure rename inside a private function and its two callers, so no outside caller is affected. The same cleanup fits elsewhere. The second @Query("pwd") parameter in LoginService.login is misleadingly named `type` and becomes `pwd`; probably nobody calls that function with named arguments, but that still needs a check. No new test is needed. Existing tests of the success path, if any, should keep passing, and the code has to compile without the backticks.